The project file list adapter still reads file items and calls helpers through names that no longer match the project's current data model and utility classes. The file list screen needs to keep behaving exactly as it does today. Row icons, highlighted names, the registrant and size line, dates, the restriction page, opening the parent post, downloads and opening Dropbox or Google Drive files all need to work against the current names. Until then the screen is out of step with the rest of the codebase, which is being moved to the same naming.

Right now the adapter binds each ProjectFileData row through an older set of accessor names: getFileName, getAttachedPath, getRestrictionYn, getRegisterName, getRegisterDate, getProjectSerialNo, getPostSerialNo and getAttachSerialNo. It also calls FormatUtil.formatFileSize, FormatUtil.formatDate, ErrorUtils.handleError and DeepLinkUtils.openDeepLink. The model and helpers are moving to names that track the underlying fields. Other screens are going through the same move: the pin list now reads getColaboCommtSrno and getTempGb, and the chat screen reads getFileSize and getFileLimitMsg. So this adapter has to follow or it will not line up with the rest of the code.

The mapping I am using is one-to-one. The display name becomes getOriginalFileName and the provider marker path becomes getStoragePath. The restriction flag becomes getExpiryYn, the registrant becomes getRegistrantName, and the date becomes getRegisterDateTime. The project and post serials become getColaboSerial and getColaboCommentSerial, and the attach serial becomes getAttachSerial. On the helper side I move to formatFileSizeOrEmpty, formatDateTime, showErrorDialog and openDropboxLink. I am keeping every call site's structure as it is. The cloud check still compares "Y" with getCloudYn. DROPBOX and GOOGLEDRIVE are still found with contains on the path. A "Y" flag still routes the row click, "원문보기" and "다운로드" to showRestrictionPage. openFile still builds an AttachFileItem and splits between openAttachFile, the Dropbox link and a WebBrowser intent. I prefer this to reworking the logic because the goal is a rename with no change in behaviour. Mixing in other cleanups would make regressions hard to spot.

There are a few places where the rename could quietly change what the user sees, and they still need a look. The info line adds " | size" only when the formatter returns a non-empty string. I need to confirm that formatFileSizeOrEmpty really returns "" in the same cases where formatFileSize did, or rows will gain or lose the separator. The date cell now goes through formatDateTime with a date-time value. I should check that it renders the same text formatDate gave for the old register date and not a longer time-stamped form. I also need to check that openDropboxLink handles the attach URL the way openDeepLink did, and that showErrorDialog still shows the message instead of only logging it.

There are edge cases I am leaving as they are. getExpiryYn().equals("Y") throws if the flag is null. In the row click that would escape the handler, while in the menu it is caught and passed to the error helper. The same goes for getStoragePath().contains when the path is null and the item is not cloud-stored. The comment above the click handler still talks about restricted files. It stays accurate as long as the expiry flag carries the same meaning, and that is worth confirming against the model.

Beyond this adapter, ProjectFileData has to expose the new accessors. FormatUtil, ErrorUtils and DeepLinkUtils need the new method names. Any other caller of the old names has to be updated in the same pass or the build breaks. AttachFileItem keeps its setters (setAttachSerialNo, setFileName, setAttachedPath), so only the values fed into it change.

A test should bind rows and check the visible results. A cloud item should get its icon from the original file name. A non-cloud item with DROPBOX or GOOGLEDRIVE in its storage path should get the matching drawable. An item whose expiry flag is "Y" should open the restriction page from the row, from "원문보기" and from "다운로드". A zero or empty size should leave the info line as the registrant name alone. The post detail extra should carry the colabo serial and comment serial.